The rental discovery view model still imports the old android.arch lifecycle package and refers to its live-data holder by an unclear single-letter type, `n`. The project is moving its view models to AndroidX lifecycle, and this class should follow so that it keeps compiling with the other migrated classes.

RentalDiscoveryViewModel imports `android.arch.lifecycle.n` and declares `getRentalStatus`, `getPriceQuote`, `getCarList` and `getAvailability` as returning `n<...>`. Each one just returns what `rentalRepository` gives it. Sibling view models such as TrackViewModel, CityRidesDiscoveryViewModel, SmartWiFiViewModel and ProfileDetailsViewModel are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep. So I switch the import and the four return types to `MutableLiveData` with unchanged type arguments. I keep them mutable rather than narrowing to `LiveData`, because callers may post values through these getters, and narrowing would break them for no gain here.

The return types only compile if the repository getters also return AndroidX `MutableLiveData`. The rental repository therefore has to change with this class, and that still needs a look. `rentalRepository.getSortOrder().b(order)` also uses an unclear method name `b` on whatever `getSortOrder` returns. I leave that call alone, but it probably needs checking against the repository's new type. A build with no remaining `android.arch` references is the main check. A small test should confirm that each getter returns the repository's own instance.